When a user picks one of their saved addresses on the location capture screen, the returned location's address holds the saved address's label (its name) rather than the actual address text. Callers should receive the full address text so the chosen place is described correctly.

Right now the item click handler in CaptureLocationActivity builds a Location from the tapped UserAddress. It copies lat and lon, puts the street into the Location name, and puts the UserAddress name into the Location address. The comment even flags this as a "cross mapping". The name is probably a user label such as "Home", so whatever consumes EXTRA_LOCATION shows or stores that label as the address. I plan to fill the address from getFullAddress() instead and keep the street as the name. Swapping name and address outright would still leave the label where the address belongs, so I am not doing that.

I also rewrite the comment so it describes the new mapping. It is worth checking how getFullAddress() behaves when fields are missing or empty, so the result never holds "null" text. A test should tap a saved address and assert that the returned Location's address equals its full address, the name equals the street, and the coordinates are unchanged.